When generating agency payment bills from the pay-detail list fails for many records, the result popup shows only a short error summary, and the remaining failures cannot be seen. Users need to see every failure reason when there are more than five, so they can fix each pay detail without guessing. When there are five or fewer, the popup should look as it does today.

The result popup plugin reads the custom params "title" and "errorMsg" from the show parameter when the view is bound. It puts the title into a label and the error text into the "errormsg" HTML control. The caller probably passes at most five errors in errorMsg. Nothing else in the popup carries the rest, so a user whose run has six or more failures cannot see which other details failed. I plan to have the caller also pass a "hasMore" flag and a "failList" of every failure message. The popup will then fill a "failentry" entry grid, one "failinfo" row per message. I use a grid rather than putting everything into the HTML text because a long list reads better in rows. The grid also leaves the five-line summary unchanged.

Edge cases: if hasMore is missing or false, I hide failentry and return early, so older callers keep working. I assume the caller always sends failList whenever it sets hasMore, and I still need to check that in the list plugin and add the grid to the form. A test should run seven selections with six failures. It should check that the "6条失败。" summary appears and that failinfo at row 5 holds the message for PD525.